Today the engine type 2 never registers the "kony.io.File" class. That means any runtime code that creates file objects by name only works if a caller has defined the class first. Our tests work around this by registering a throwaway definition by hand and then pulling it out of KonyJSVM's private class map with reflection afterwards. The engine should define the classes the runtime itself needs as soon as it starts, so that file lists and similar features work without that setup.

Right now KonyJavaScriptVM only runs cx.initStandardObjects() when it first creates the global scope. It never defines "kony.io.File", so anything in the runtime that builds a KonyFile by name depends on some earlier caller having done it. In this test class, fileListHandsOutFiles registers an anonymous JSLibrary whose createInstance returns new KonyFile(a, handle). The tearDown then uses reflection on KonyJSVM's static "classes" field to remove the entry again. AudioRecorderTest carries the same stub. That is fragile, and it hides the real gap: production code has no such registration.

I plan to have the engine define its runtime classes once, inside the synchronized block where the scope is first created. That covers "kony.io.File", and also "kony.types.RawBytes" for the bytes of a picked file. Doing it there ties the definition to engine startup rather than to each caller, and it runs exactly once. Once the engine owns the class, the tests should not remove it any more. Removing it would break later tests that rely on the class being present, because the scope is never rebuilt. So the tearDown and the reflection on the private field go away, along with the now-unused imports.

In the test, calling EngineFactory.createBridge(2).isReady() should be enough to bring the engine up and get the class defined. I still need to check that isReady actually reaches the scope set-up. The test should pin down that FileLibrary2's file list returns its entries as KonyFile objects without any hand registration.